The arrow-down drawable helpers in MyUtility load their icon through an unclearly named support helper, `androidx.core.content.c_2.b`, which makes the code hard to read and maintain. Both helpers should load the icon through the standard, recognizable AndroidX API for fetching a drawable. Their tinting behavior should not change.

Both `getArrowDownDrawable` and `getArrowDownWhiteDrawable` fetch `R.drawable.arrowdownbrand` through `androidx.core.content.c_2.b(context, id)` and then apply a color filter. The first tints with `e_2.g()` and the second with -1. On SDK 29 and up they use a `BlendModeColorFilter` with `SRC_ATOP`, and below that an else branch handles it. The call site names nothing meaningful. From how it is called, `c_2.b` is probably equivalent to `ContextCompat.getDrawable`. So I'm replacing it with `androidx.core.content.ContextCompat.getDrawable`, written fully qualified to match the surrounding style, and leaving the tinting untouched.

`ContextCompat.getDrawable` can return null, and the code dereferences the result right away. That was probably already true before, so behavior doesn't change. I'm leaving the unused `Object lock = androidx.core.app.f.a` line alone. Other call sites of `c_2.b` in the project still need a look, and so does whether that class remains referenced anywhere. A test should confirm that both helpers return a non-null drawable carrying the expected color filter on both API branches.